The runtime monitor calls helpers whose names say nothing about their effect: a terse Glide call that frees image memory under pressure, an error-reporting call, and an OOM statistics key. Maintainers cannot tell what the monitor does when memory runs low or errors pile up. Those calls should be readable while the behaviour stays the same.

The monitor does three things here. It reports a throwable to ERM with code 11913753, but only while errorCount is below 10. On a handler it runs com.bumptech.glide.i_2.j(context).i(). Later, through postDelayed, it sends an ExtraParamsEasyTraceTask keyed by Function2Part1.OOM_OCCURRED, with reusableRam and totalRam as svar1 and svar2. The Glide call is probably getting the Glide singleton and clearing its memory cache, so I'll use Glide.get(...).clearMemory(). ERM's reportException becomes recordThrowable, and the OOM key becomes statOomCount. The same renaming pass is going on elsewhere, for example AppLog becoming LibraryId in EffectInstanceCreator.

These are renames only. The cap of 10 errors, the report code, the handler posting and the svar values stay as they are. clearMemory has to keep running on the handler, since Glide probably expects that call on the main thread. I still need to check that ERM, Function2Part1 and the Glide class are renamed to match, and that statOomCount keeps the same value as the old key so the trace statistics don't shift. A test should check that the report stops after 10 errors and that the OOM task carries reusableRam and totalRam.